The null-check calls in this decoder, and across the codebase, go through a helper class with an unclear package and method names. That makes it hard to tell they are standard parameter null checks. Point them at the standard Kotlin runtime Intrinsics with its readable method names so the intent is obvious. Behaviour must not change.

Today `StringDecoder.decode` starts by passing its `in` argument and a decoded name string to `Intrinsics.oO0O0oOO`, imported from an unclear package. The call sites in the other files use `o0O00O0_2`, a class from the same package, the same way. There, `oO0O0oOO` guards parameters, `oooOO0o` compares for equality, `oOooO0O0` joins strings and `o0O000Oo` guards expression values. Together these line up with Kotlin's `checkNotNullParameter`, `areEqual`, `stringPlus` and `checkNotNullExpressionValue`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly. I don't want to keep a local wrapper with friendlier names, because that would still be an indirection. The argument order and the name string stay as they are, and the hashCode switch is untouched.

The same swap has to happen in every file that uses the helper. The Lambda and Function1 supertypes also move to their kotlin equivalents. I'll need to check whether the old helper has callers left before deleting it. A test should pin that passing null to `decode` still throws as before, and that known keys still map as they did.